In the video metadata view, the my-list button, the air date and the parental rating keep whatever they last showed when the new video lacks a favorite status, an air date or a rating. This view is reused from one video to the next, so stale values from a previous video appear. When that data is missing, these elements should be hidden instead.

Right now the locked-badge branch in VideoMetadataView2 updates myListButton only inside isFavorite?.let. Its content is set and it is hidden when isLiveOrListing is true. setAirDate and setParentalRating follow the same pattern: they touch binding.airDate or binding.parentalRating only when the value is non-null. The comments say plainly that a null leaves the view as it was. Because the view is rebound for different videos, a null value leaves text and visibility from the earlier video on screen. That is the bug.

The smallest fix that keeps the existing let structure is an elvis fallback on each let, ?: run { ... isGone = true }, plus comments changed to say "hidden". I'm not clearing the text because hiding covers what the user sees, and the non-null path sets the text again anyway. One catch is that ?: also fires if the let block's last expression is null. Here each block ends in an assignment, which is Unit, so it only fires for a null input. The other setters, setSeasonEpisode and setSubtitle, still run whatever the favorite value is. Tests should bind a video that has a favorite, air date and rating, then rebind one where each is null and check that each view is gone. They should also check that a non-null value still shows the view, and that live or listing videos still hide the button.